The recharge-online test opens its screen through a local helper, `next(main, ...)`. Other screen tests probably repeat the same "grab the activity the click just launched" logic. Tests should share one common way to do this from the testing utilities, so the behaviour stays consistent and less code is copied.

Right now `open` in RechargeOnlineKyTest opens the main screen, clicks `btnRecharge` on the school home binding, and then passes `main` and the target class to `next` to get an ActivityController for RechargeOnlineKyAct. `next` probably checks which intent was started and builds a controller for it. The same work is probably needed in several test classes, each with its own copy. I'm moving it into a shared extension in com.elvefen.testing, next to `closeScreens`, `idle` and `StandIn`. I'm writing it as an extension on the launching controller so the call reads `main.started(RechargeOnlineKyAct::class.java)`.

The shared version should keep whatever checks `next` does now, such as asserting the started intent targets the expected class. It should fail clearly when nothing was launched, not return a controller for the wrong screen. I still need to look for other callers of `next` and remove it if nothing uses it anymore. The existing recharge tests should pass unchanged.